Whenever a connection method hits a KAuthException before the request goes out, the stack trace is printed and nothing else happens. The caller's response handler never hears about it, so screens that wait for a success or failure callback just hang, spinners and all. Every such method should report the auth failure to the handler, so callers can react in the same way as for any other failed request.

In VehicleConnection, every request method wraps this.get or this.post in a try block. The catch for KAuthException only calls e.printStackTrace(). The other connection classes follow the same pattern: PhotoConnection, FuelLogConnection, LocationConnection, OdometerLogConnection, ServiceLogConnection, ServiceTypeConnection, ScheduleConnection and UserConnection. Comments in ScheduleConnection and UserConnection even say that responseHandler gets no call in that case. So when the auth step throws before the request is dispatched, the handler is silently dropped. Any UI that waits for onSuccess or onFailure stays in its loading state forever.

The narrowest fix is to call handler.onFailure(0, null, null, e) in each catch. It uses status 0, no headers and no body, because no HTTP exchange happened. It passes the exception itself so callers can tell an auth failure apart from a network one. I keep the printStackTrace. I could rethrow instead, or push the handling down into HttpConnection. Rethrowing would change every method signature and every caller. Moving it into HttpConnection would need a closer look at where KAuthException actually originates, so I stay with the per-method catch. Existing onFailure implementations probably assume non-null headers or body, and they still need a check for null handling. I update the stale comments and cover every connection class, not just this one. A test should force KAuthException and assert that onFailure fires exactly once with status 0 and the same exception, and that onSuccess never fires.